The video share sheet keeps reusing one window across pages. The rows are laid out only from the first video's share data, so later videos get a sheet whose layout reflects an earlier bean, and the window stays alive after its page is gone. Separately, when a shared video has no thumbnail URL, the web card and the Twitter post get no usable image even though a default bitmap was loaded. Each page should get a sheet built for its own video, and shares without a thumbnail URL should use the default image.

Right now `instance()` caches a static `popupWindow`. It constructs it once, and on later calls it only overwrites `mContext`, `activity` and `shareBean`. The doc comment says `build()` runs only on first creation, so every later sheet keeps rows laid out for the first bean. The cached window also holds the latest page's context, and that reference outlives the page. Swapping fields does not fix the layout problem. I could rebuild the rows on each call, but the simplest correct fix is to return a fresh `ShareVideoPopupWindow(context, act, bean)` every time. The click handlers already read the instance fields at tap time, so they keep working per window. The static `popupWindow` field probably becomes unused, and I need to check whether anything else dismisses or reads it. Any callers that assumed the same instance comes back across calls, for example to dismiss an earlier sheet, also need a look.

In the share path, the RxJava subscription receives a `bitmap`, but the thumbnail is always built with `new UMImage(context, imgUtl)`. When `imgUtl` is empty, that gives an image with no source, even though the loaded bitmap is presumably a default. I'll use the bitmap when `TextUtils.isEmpty(imgUtl)` and the URL otherwise. The Twitter branch builds a second `UMImage` from the URL, so it should reuse the same `image`, which also carries the PNG compress format. `TextUtils` may need an import.

Tests should check two things. Two consecutive `instance()` calls with different beans should return distinct windows whose rows match each bean. A share with an empty image URL should use a bitmap-based thumbnail for both the Twitter and web-card paths, and a share with a URL should still use it.